The repository callbacks, such as GetSourceListCallback, type their result holder with an unclear import, `b.p.s`. They should take an ordinary AndroidX `MutableLiveData` instead, so view models can hand over their own LiveData directly and readers can see what the callbacks write into.

Today GetSourceListCallback takes `call: s<Result<ArrayList<SourceListBean>>>` plus a MainRepository. In `invoke` it first calls `receiver.post(call)`. From its use, `s` is probably a mutable live-data type, but the name says nothing. I will type the parameter as `MutableLiveData<Result<ArrayList<SourceListBean>>>` and import `androidx.lifecycle.MutableLiveData`. The generic shape and the nullability stay exactly as they are.

I could add an alias that keeps `s`, but that just hides the same unclear name. Read-only `LiveData` does not fit either, because the callback has to write through `post`. I still need to check that `CallResult.post` accepts a `MutableLiveData` of this type. The same swap applies to the sibling handlers that import `b.p.s`, and every caller that builds them has to pass a `MutableLiveData`. A test should check that posting a result through the callback sets the value on the given `MutableLiveData`.